On the personal records screen, coming back to it after picking a specific year reloads the records for all years, even though that year stays selected. The fastest-time heading also stays hidden once an empty response has hidden it. Resuming should show the records for the selected year, and the heading should reappear when fastest-time entries exist.

Right now onResume in PersonalRecordsActivity always calls viewModel.requestPersonalRecords with an empty year and flag 1, which means all years. The year list is only built from the first response, so the selected row stays where the user left it. After resuming, the screen shows one year selected but all-years data. I'll read the year from yearListAdapter.getItem(selectPosition). If the item is null, the year is empty, or the year equals the R.string.all1 label, I'll keep sending the empty year with flag 1. Otherwise I'll send the year with flag 0. I'm probably mirroring what the year-click handler already sends, and that still needs a look so the two paths agree.

The heading bug is in the observer. tvFastestTime is set to GONE when fastestTimeAdapter.dataList is empty, but nothing ever sets it back to VISIBLE. One empty year therefore hides the heading for good. I'll add the matching else branch. A test should cover two things. First, select a year, pause and resume, and check that the request carries that year with flag 0. Second, switch from an empty-fastest-time response to a non-empty one and check that the heading is visible again.